The form page's more-sheet test checks that the help's form link opens the linked page, but it never opens that page's own help. Nothing checks that a help without a video leaves out the videos title, the divider and the video button. That coverage is wanted so a stray video section cannot come back unnoticed.

Today FormMoreSheetTest logs in and opens the more sheet's help. It taps the "Werbungskosten" link and waits for "Fahrtage" to show. It then asserts only that openVideoButton is absent. That assertion covers the screen right after the link is followed, not the help of the newly opened page. I want to extend the same test rather than write a new one, because the setup up to that page is already there. From that page I open navigationDotView, tap "Help" and wait until webView shows. Then I assert in a single condition that none of videosTitle, videosDivider or openVideoButton is visible.

Checking all three matters. Hiding only the button would still leave an empty heading and divider, and the test should catch that. Waiting on webView keeps the assertion from running before the help content loads. I will also update the class doc comment to say that a help without a video shows none.